When a token verify response carries a code that is neither success nor failure, the callback reports an error through its own separate call, duplicating the "no data" error report below it. Both cases should share one error path, with identical behaviour.

Today, when the response has a data object, onResponse branches on verifyCode. A success code clears owner.verified and calls AuthFlow.notifySuccess. A failure code sets owner.verified and continues the scene through continueSceneWithTemplateId with false. Any other code calls AuthFlow.notifyError. After that if/else chain there is one shared return. Below the data block, the "no data object and not accepted" case makes the same notifyError call with the same business, templateId, log text and listener. So the unknown-code branch is a copy of the fallback. I plan to give the success and failure branches their own early returns, drop the else, and let an unrecognised code fall through to the trailing notifyError. I will update that comment to cover both cases.

The catch block keeps its own notifyError and return. I need to check that nothing between the end of the data block and the trailing call would now run for unknown codes. A test should show four things. An unknown code gives exactly one notifyError with the same arguments. A success code gives only notifySuccess. A failure code continues the scene and sets verified without any error callback. A missing data object still reports the error.